The night mode settings screen still reads and writes its views through older catch-all helpers: one generic "set value" call for both the enable checkbox and the start and end time labels, and its own way of reading the checkbox. The other configuration screens are moving to one shared set of view helpers, with separate calls for checking a box and for setting text. This screen should use that same set, so the catch-all helpers can go away. Loading, validation, saving and the initial visibility of the hours section must behave exactly as they do now.

Right now this screen calls `setViewValue` for three different kinds of view: the `chkBSEnableNightMode` checkbox gets a Boolean, and the `lblBSNightModeStart` and `lblBSNightModeEnd` labels get strings from `PropertyStore`. It reads the checkbox back through `config.isViewChecked` in two places: the validation that needs both time labels filled when night mode is on, and the save path that compares against `wasEnabled`. Text is already read with `getViewText`, so only the checkbox reads and the value setters follow the old style.

The shared base is getting a small set of typed helpers, each looking up a view by its id. `isChecked` returns a Boolean, `setChecked` takes a boolean, and `setViewText` takes a string. `ToggleAreasConfig` already uses `isChecked` and `setChecked`, and `DateTimeConfig` is switching its checkboxes and city field to the typed setters. I want one way to do this across screens, not a catch-all setter that has to work out from the value's type what the view is. So I'll replace each call with the typed one that fits the view. I won't keep the old names as aliases, since that would leave two ways to do the same thing.

Boxing is the main detail to check. `isChecked` returns a Boolean, and here it is used inside an `&&` condition and assigned to a plain `boolean enabled`. Both unbox, and the value can't be null because it is built with `Boolean.valueOf`. The loader passes `Boolean.valueOf(...)` into `setChecked`, which takes a primitive, so it simply unboxes. I'll leave that wrapper alone. The comment before the final `onClick` call says it must run after the views are filled. It names the old setter, so I'll update it to the new names, because the ordering it warns about still applies.

Any other screen that still calls the old helpers has to move too, and that still needs a look across the project. A test should open the screen with night mode saved as on and with times set. It should check that the checkbox and labels come up filled and the hours section shows. It should also check that accepting with night mode on and an empty label still fails validation, and that the enabled flag is saved as the checkbox shows.